The dual-lock dialog and related code use bare magic numbers for Android constants: the API level 13 check and the button id -1 for the positive button. A reader has to decode these by hand, which makes the logic harder to review and easy to get wrong. They should read as the named platform constants they stand for, with behaviour unchanged.

In DualLockDialog, onCreate disables the button fetched with getButton(-1) and posts a delayed message. handleMessage then picks one of two result strings depending on whether SDK_INT is greater than 13, and re-enables that same button. The Javadoc even has to spell out that -1 means BUTTON_POSITIVE. The behaviour is fine; the problem is readability. DialogInterface.BUTTON_POSITIVE is -1 and Build.VERSION_CODES.HONEYCOMB_MR2 is 13, so switching to them keeps the strict greater-than comparison and the button identity exactly the same. It also lets the comment drop its numeric explanation. I need the DialogInterface import for this.

The same cleanup belongs in the listener that sets the screen password. It uses the same API-13 check and the raw string "android.app.action.SET_NEW_PASSWORD", which matches DevicePolicyManager.ACTION_SET_NEW_PASSWORD. Other files probably have similar literals and still need a look. Nothing here changes behaviour, so a test would only confirm three things: the positive button starts disabled, it becomes enabled after the delay, and the message still follows the API level.